The generated binding base classes get their default binding component from a project-local helper, `DataBindingDefaults.defaultComponent()`, in the `unnamed` package. They should use the standard data binding library instead. Then the static `inflate` and `bind` factories behave like ordinary data binding code, and the bindings no longer depend on a non-standard helper class.

In `EmptyViewLisetenSearchBinding`, the three convenience factories are the inflate with root and attachToRoot, the inflate with only a LayoutInflater, and `bind(View)`. Each one forwards to its component-taking overload, passing `DataBindingDefaults.defaultComponent()`. The data binding library already exposes this value as `DataBindingUtil.getDefaultComponent()`. I don't need a custom wrapper. I'll swap the import for `androidx.databinding.DataBindingUtil` and call `getDefaultComponent()` at all three sites. The component-taking overloads stay exactly as they are.

The same pattern runs through the sibling bindings: EmptyViewGuangguang, EmptyViewNote, EmptyViewOrder, EmptyViewMyTogether, ItemNewsHeader, ItemNewsFans, ItemNoteBook and others. They all need the identical edit. In files that also import `MessageItemModel` or `UserDashboard` from `unnamed`, only the `DataBindingDefaults` import goes and the rest stay. Once no file references `DataBindingDefaults`, it can probably be deleted, but I still need to search the project for other callers first. A test should inflate and bind each binding through the no-component overloads and check that they resolve and return non-null bindings.